In ListCurrenciesActivity, the updateFromRSS method is hard to follow because its names do not match what it handles. Its javadoc talks about a "notfound" map of currency codes to {custom, active} flags. The parameter, though, is called webCurrencs and its key set webCurrencies, which suggests the currencies came from the web. Rename these so the code reads the same as the comment, with no change in behaviour.

Today updateFromRSS takes a HashMap<String, boolean[]> named webCurrencs and pulls its keys into a Set called webCurrencies. It loops over those codes and skips the feed lookup for "EUR". For each currency it converts the value through the singleton and sets ivalue to the reciprocal. It then calls update with the map's boolean pair, index 0 as custom and index 1 as active. The javadoc says these flags are "stored in notfound", so the map really holds the codes that still need updating, not a set of web currencies. The near-duplicate names webCurrencs and webCurrencies also make it easy to pick the wrong one.

I'll rename the parameter to notFound, matching the comment, and the key set to notFoundCodes. Every use of the parameter inside the method has to change, including both get calls passed to update. The argument type stays a HashMap<String, boolean[]> and callers pass it by position, so no call site needs to change. I'll leave the javadoc wording alone, since it already describes notfound. This is a pure rename, so behaviour doesn't change: the returned unupdated vector, the EUR handling and the flag order all stay the same. Any existing test of updated values and flags should pass unchanged.